Tapping the location map or the call button on the bulletin order detail screen before the order detail has loaded crashes the screen. It should simply do nothing until the detail arrives. Test coverage should also confirm that the receipt screen opens nothing when there is no order.

In BulletinOrderDetailActivity's click handler, both the find_driver_list_call_btn case and the delivery_order_location_map case dereference orderDetail right away. The call button needs orderDetail.order.driverPhone. The map case puts orderDetail.order.id into the intent for BulletinMapWebActivity. Until the server answers, orderDetail is null, so an early tap throws. I could make the map use the intent's orderId instead, but the existing comment says it deliberately passes the loaded order's id. So I keep that behaviour and wrap both cases in a null check on orderDetail. Disabling the views until load would also work, but it touches more state.

In the test, I log in and hold the server lock while building the activity for "o2". That guarantees the detail hasn't arrived. Then I tap the map and assert that no activity was started. I also add a check that ReceiptDetailActivity built with no order does nothing when user_sign_img is tapped. The existing flow afterwards stays unchanged.